Our trade tests only cover a league where the other teams review trades. One team accepts Carol's offer, then Alice's vote vetoes it. Nothing checks a league where the manager reviews trades, so that path could break without any test failing. In that path the manager opens an accepted trade from the alerts and either approves it, so the trade executes and the players move, or vetoes it. We want tests showing that the manager's approval executes the trade and moves the player to the other roster, and that the manager's veto marks the trade vetoed.

Today `TradesTest` has one test, `acceptThenVoteAgainst`. It builds a trade map inline in league 1001's stub data: id 91, trader team 3, tradee team 2, player 303 going from the trader, status "proposed". It appends the map to the league's `trades` list. It then calls `review` twice, once as Bob on team 2 and once as Alice on team 1, and checks the status after each. `review` logs in, opens `MyTeamActivity` for league 1001, opens the trade alerts, clicks the first row and presses `R.id.continue_button` in the dialog that appears. That button is the dialog's main action, so every review in the test is hard-wired to the positive choice.

I want a second scenario where the league's manager reviews trades. In the stub data, league 1001's settings carry a `tradeReviewType`, and I will set it to "commish" inside the test. I will also seed trades that are already "accepted", so no acceptance step is needed. Alice is the manager in this scenario. Approving one trade should make it "executed". Vetoing the next should make it "vetoed".

The new test needs trades built twice with different ids and statuses, so I will lift the map construction into a `trade(id, status)` helper that returns the map. The existing test then calls it with 91 and "proposed", and the new one calls it with 91 and 92, both "accepted". An accepted trade's dialog probably reads a review end date. To be safe, the helper always sets a `reviewEndDate` of "2014-09-20T03:00:00-0400". It is harmless for a proposed trade. I considered adding the second trade only after the first review finishes, but seeding both up front is simpler. Since `review` clicks the first row, the order the alert list shows them in matters: the first review should hit trade 91 and the second trade 92. That ordering is an assumption I should confirm against the alerts adapter. If it is wrong, the approved and vetoed assertions will trip.

Vetoing needs a button other than the main action. Rather than duplicate the navigation code, I will add `reviewWith(user, password, button)`, which does the same steps and clicks whichever button id it is given. `review` becomes a thin wrapper that passes `R.id.continue_button`. For the veto I pass `R.id.cancel`. I still need to check that the manager's dialog really uses `cancel` as its veto control and not just a dismiss. If it is only a dismiss, the assertion will fail and tell me so.

Status alone does not prove the stub server executed the trade. After approval I will also assert that team 2's roster in league 1001 now contains key "303", the trader's player. That is where the player should land after a swap, and it pins down that the roster changed, not just the status string. That needs `assertTrue` imported. The run(1500) waits inside the review flow stay as they are.

The existing test's behaviour must stay the same. It still proposes trade 91, checks "accepted" after Bob, and checks "vetoed" after Alice. Only its setup moves into the helper. The new test sets up its own settings, so it depends on each test starting from fresh stub data. I expect that reset to come from `AppTest`, but it is worth confirming.